Pressing Buy in the add-item-to-order dialog with the quantity field cleared makes the action blow up on an unparseable number instead of doing nothing. A blank, non-numeric, zero or negative quantity should simply leave the user's open order unchanged.

Today buyBtnActionPerformed looks up the open order and the item, then parses countField with Integer.parseInt only where it builds a new LineItem or calls addCount on an existing one. An empty or non-numeric field therefore throws NumberFormatException, and it throws only after the order and item lookups have already run. Nothing rejects zero or negative counts either, so those would get saved as a line item or quietly reduce an existing count. I'll parse the text once at the very top of the handler. If parsing fails, or the count is not greater than zero, I return early before touching any service. Both branches then reuse that parsed count.

Another way is to catch the exception around each save. I prefer validating up front, because it keeps the order untouched and removes the duplicated parsing. The test opens the dialog for a fresh user, clears the count field, clicks buyBtn, and asserts that the open order for that user has no line items.